In the invoice image grid, tapping an image's delete button a second time while that image's removal animation is still running crashes the app. The second tap should do nothing: it should not delete another image and it should not throw.

The delete click listener in InvoiceInfoAdapter reads holder.getAdapterPosition() when the tap happens, then calls data.remove with that index and notifyItemRemoved. Once notifyItemRemoved runs, the view holder stays on screen during the removal animation, but its adapter position is RecyclerView.NO_POSITION (-1). A second tap on the same button therefore passes -1 to data.remove, which probably throws an index-out-of-bounds exception. I plan to return early when the position is NO_POSITION. Disabling the button or detaching its listener during the animation would need state that has to be reset when holders are recycled, so an early return is simpler. I also need to update the comment above the listener to describe this case.

A Robolectric test should build a 4-column grid with two images and lay it out. It should click delete on the first child, do a partial layout so the animation has started, click the same button again, and then lay out fully. The test should then check that exactly one item remains and that the grid has two children: that one image plus the add cell.